The launcher run decides when a screen has settled, and prints what that screen shows, using its own private walk over the view tree to collect visible text. The rest of the harness already has a shared notion of "text shown on screen" in StandIn, and the two can disagree. The launcher's settle check and its printed dump should use the same view of the screen as everything else, so that results stay consistent and the logic lives in one place.

Right now LauncherRun has a private recursive `texts` helper. It starts at the decor view, skips any view whose visibility is not VISIBLE, appends the text of every non-empty TextView followed by a newline, and recurses into ViewGroups. The wait loop compares that string with `last`. When it changes, the loop resets `quietSince`, and it returns once nothing has changed for longer than QUIET_MS. `print` splits the same string on newlines. This duplicates what `StandIn.shownText` already does, and any difference in what counts as shown (a stricter visibility or on-screen check there, for example) would make the launcher settle on text the rest of the harness does not treat as shown. I'll call `StandIn.shownText` in both places and delete `texts`. With that gone, the ViewGroup and TextView imports are unused and can be dropped.

The returned string is probably pipe-delimited rather than newline-delimited, but I still need to confirm the exact separator. Since `split` takes a regex, the pipe has to be escaped. I'll skip empty segments so a trailing or doubled separator doesn't print blank lines. I'll keep the newline-to-space replacement, because a single text can still contain newlines. One edge case: a text that itself contains '|' will be broken across printed lines. That only affects output, not the settle comparison, which looks at the whole string. A test should check that the wait loop returns once `shownText` stays stable past the quiet window, and that `print` emits one indented line per shown text with no empty lines.